When the PSL list used for sorting the "articles to deliver" query is empty, the generated SQL ends its ORDER BY with "orderAreprendre, , c_lib_art". That double comma is invalid SQL, so the query fails. The data source is still returned, but only after the error has been logged. The sort clause should be valid whether the PSL holds zero, one or several fields. With an empty PSL it should read "orderAreprendre , c_lib_art", and with entries it should keep the existing sort order. That way users without sort fields configured still get their article list.

Right now the loop over the PSL entries appends each alias to vWD_MonPslFinal with a leading WDChaineOptionnelle(" , "). When the string is built up that way, an optional separator is kept only between two non-empty parts. So vWD_MonPslFinal ends up as "min_a , min_b" with no leading comma, or as an empty string when there are no entries. The ORDER BY, however, is written as the literal "ORDER BY orderAreprendre, " followed by vWD_MonPslFinal and then " , c_lib_art ". With entries that gives valid SQL. With an empty PSL the two hard-coded commas meet around nothing, and the result is "orderAreprendre, , c_lib_art". The comment above the loop even describes that broken result, as if it were expected.

The fix that fits the code is to build the ORDER BY the same way the loop builds the alias list. I will drop the trailing comma from the "orderAreprendre" literal and join the PSL string with an optional " , " separator. Then the separator appears only when vWD_MonPslFinal is non-empty. The other route would be to wrap the concatenation in an explicit emptiness test. That would add a branch and a second style of string building, when the optional-string mechanism already solves the same problem a few lines up. The trailing " , c_lib_art " stays a plain string because c_lib_art is always present. I also need to rewrite the loop comment so it states what the code actually does, rather than the broken output.

For edge cases, an empty PSL should now give "ORDER BY orderAreprendre , c_lib_art". The spacing differs from the old output but is still valid SQL. A single entry should give "orderAreprendre , min_x , c_lib_art", and several entries keep their order with single separators. Entries that come out empty after WDAPIChaine.sansEspace would still add "min_" with an empty suffix, which this fix does not address. vWD_MonSelectFinal uses a plain leading " , " and goes into the SELECT, so it is not affected here. I should still check separately that its own placement is valid.

A test should build the query with an empty PSL and with one and with two entries, then check that the ORDER BY never contains ", ," or a trailing comma before c_lib_art. It should also check that hExecuteRequeteSQL succeeds in the empty case.